The chat history screen now builds its database through Room, but the task that loads message and image rows still talks to the older query layer. It expects that layer's database and query types, so the repository's Room database cannot be passed to it. Its non-zero mode also fills the wrong row type: it yields summary rows and reads the second column as name and the third as text. The last-image query returns text before name, so the two values end up swapped. The loader should run the Room statements it is given against the repository's Room database. It should return last-image rows with text and name in the right fields.

Today MessageCursorTask casts `source.database` to the old `Database` type and runs the query through `QueryRunner` with an `SqlQuery`. Type 0 resolves column indexes by name once and builds `ChatMessage` objects. Every other type builds `RoomSummary` objects by position: column 0 is the id, 1 the name, 2 the text and 3 the time. Each string is passed through `NullChecks.checkNotNull`. In both branches the cursor is opened before the `try` and closed in `finally`. The repository now holds a `RoomDatabase`, and callers now build `RoomStatement` queries. The cast and the field type no longer match what callers pass in, so the task has to work against Room.

I want to keep the shape of `call()` and change only the types and the way the query runs. A small static helper in `dbutil` that forwards to Room's `DBUtil.query(db, query, false, null)` is the closest match to the old `QueryRunner.query` call. It does not copy the cursor and takes no cancellation signal, so each call site changes by only one expression. The `query` field and the constructor take a `RoomStatement`, and the cast becomes `(RoomDatabase)`. Type 0 keeps its name-based mapping; only the `ChatMessage` import moves to the `model` package. The positional branch builds `LastImage` objects. The value at column 1 goes to `text` and column 2 to `name`, and the comment is updated to state that order. Both fields still start as empty strings, and both reads stay null-checked. A NULL in either column still aborts the read, and the `finally` block still closes the cursor.

RoomCursorTask needs the same move to Room, with `LastMessage` rows read in the order id, text, name, time, topic. Column 2, which it used to read and discard, now fills `name`. HistoryActivity, which creates these tasks, has to pass Room statements and build the database through `Room.databaseBuilder`. I still need to check any other callers of the old `QueryRunner`/`SqlQuery` types.

A test should run a statement that returns id, text, name and time. It should confirm that each value lands in the matching `LastImage` field, with text and name not swapped. A NULL in column 1 or 2 should throw. Type 0 should still map by column name, whatever the select order. The cursor should be closed on both the normal path and the exception path.